The scroll helper calls methods on LinearLayoutManager, RecyclerView and SmoothScroller through short, unclear names (e2, b2, m1, p, L1) that are not part of the documented RecyclerView API. It is hard to read, it is fragile against library updates, and it probably does not build against the real library. I want the helper to use the standard public RecyclerView calls, with its centering and smooth-scroll behaviour unchanged, so the code is readable and builds against the normal dependency.

Right now the helper takes the LinearLayoutManager and reads two visible positions into viewStart and viewEnd through e2() and b2(). It computes a center and a half size, then jumps with recyclerView.m1(...) to the target above or below. In the special case where viewHalfSize is 0, it uses position + 5, but only if that value is not negative and is below viewEnd. smoothScrollTo builds a SpeedSmoothScroller, sets the target with p(position) and starts it with L1(scroller). These names are unclear and do not match the public API, which is the whole problem.

I am mapping each call to its documented equivalent. I keep the existing meaning and do not redesign the logic. viewStart takes findLastVisibleItemPosition and viewEnd takes findFirstVisibleItemPosition. That order looks backwards, but the comment depends on it: its example has viewStart 30 and viewEnd 20, and it expects a negative result if the order is reversed. So I keep the assignment as it is. m1 becomes scrollToPosition. p becomes setTargetPosition, and L1 becomes startSmoothScroll on the layout manager. Neither call sets the scroll amount itself, so the jump behaviour should not change.

SpeedSmoothScroller probably uses similarly unclear overrides and needs the same renaming, so it still needs a look. One edge case is an empty or unlaid-out list, where the find methods return NO_POSITION; the existing arithmetic handles that however it did before. A test should pin two things. First, with a known visible range, scrollToPosition receives the expected target above, below, or at position + 5. Second, smoothScrollTo sets the target position and starts the scroller on the layout manager.